The error row in the news list is still built on the old list model and click listener. The feed now uses view models, a shared view holder base and a lenta adapter click listener. The row needs to work with those so the lenta adapter can show it, and tapping retry should still reload the feed.

Right now ErrorViewHolder extends BaseViewHolder of ErrorItem and overrides bindData. Its retry button calls NewsActionListener.onReload(true), and the class comment says it is the bottom error row. The banner and day divider holders are moving to BaseViewHolder from presentation.viewholders with bind() and the lenta view models, so this holder has to follow or it won't fit the same adapter. I'll switch it to ErrorViewModel and bind(). I'll take a LentaAdapterClickListener in the constructor and call reload() from the click. That call carries no flag any more, so the comment drops the "passes true" wording and the "bottom" position. The null check on the listener stays, so a missing listener still makes the button a no-op. bind has nothing to show.

Whoever builds this holder, probably the lenta adapter, has to pass the new listener type. I still need to check that LentaAdapterClickListener declares reload(). A test should tap reload_btn and confirm reload() runs exactly once, and confirm nothing fails when the listener is null.